Callback and handler classes across the app return their "nothing" result through `lf.l_2.a`, an unclear name that hides what the value means. They should return the standard Kotlin Unit value instead. That keeps the code readable and consistent with the kotlin.jvm.internal helpers it already uses.

InstallUpdateHandler starts the update flow only when the info's a field is 2, and returns `lf.l_2.a` once its work is done. That includes the path where a SendIntentException is logged, printed and swallowed. The comment in that catch block also names `lf.l_2.a` as the result. The value is probably the unit singleton under an unclear name. I want it to read as what it is, so the function returns `Unit.INSTANCE` and imports `kotlin.Unit`.

I'm not changing the `xf.l_2` base or the `wf.l_2` interface here. The return type stays Object, so only the returned value changes. The catch comment has to change with it so it still describes what comes back. The same replacement has to happen in every other handler that returns `lf.l_2.a`: EmptyCallback, DownloadStatusHandler, the purchase error handlers, the color callbacks and the rest. The project should be searched for remaining uses. Callers that compare the result to the old value need a look. A test should check that the handler returns `Unit.INSTANCE` both normally and when the intent send throws.